Screen transitions are written in two styles. Some callers use show and remove on the screen manager, while others, such as the chat handler, already use push and pop. The arena loader's handler should use the same push/pop vocabulary as the rest of the screen code. That keeps the screen-stack behaviour easy to follow and makes it possible to retire the old naming.

Today onArenaMainResult calls owner.target.remove(owner.loadingView) whenever a result arrives, whether it succeeded or failed. When get_ok() is 1 it builds an ArenaMainView, shows it, and runs the completion callback. Otherwise it shows an InfoDialogView carrying the server's error message. The same remove/show pair appears in QuestViewHandler and ResponseHandler, and show alone appears in ArenaLoader and ScreenLoader. Those call sites are being moved to push/pop, so this handler has to move with them or it stops compiling once the old names go away.

I am only renaming. The loading view is still dropped first on both branches, and the completion callback still fires after the view is on the stack. I am not reordering anything or touching the callback. Because pop takes the specific view, I probably need to check that it removes that view rather than blindly taking the top. A test should cover both branches: the loading view is gone, the right view sits on top, and onLoaded runs once on success.